The word-practice activities (ChooseWordActivity, ListenwordsActivity, EnglishselectionActivity, FillEmptyActivity) all hard-code the subject page size of 40. They use it in two ways: to decide that a short page is the last one, and to work out where to resume after a page is reloaded because words were added to the vocabulary list. Because the number is scattered as a bare literal, changing the page size means hunting down every copy, and missing one would desynchronise paging. I want the page size defined once and used everywhere, without changing current behaviour.

In ChooseWordActivity, each place that receives a subject page does two things with the literal 40. First, it sets hasNoMore when result.getList().size() is below 40. Second, when addToWordNum is non-zero, it resets subjectIndex to 40 - addToWordNum - 1 and then picks mNextSubjectInfo from subjectIndex + 1 if the list is long enough. This pattern appears in both the first-page branch and the later-page branch. The sibling activities repeat the same pattern. The comments explain why the resume offset only holds when the reloaded page is full. The page size in the request and these checks must agree, or the "last page" test and the offset both go wrong.

I'll add an import of com.huawei.movieenglishcorner.constant.Constants and replace each literal with Constants.SUBJECT_PAGESIZE. A per-class private constant would be quicker, but it would still leave four copies to keep in step. A shared constant in the existing constants class is the single source the request code can also use. I still need to check that the request-building code passes this same value as its page size, and that SUBJECT_PAGESIZE is set to 40 so behaviour does not change. The comments still mention 40 and 39 as examples. That is acceptable as long as they are read as worked numbers.

Nothing about the boundaries changes. The strict less-than comparison stays. A page of exactly the page size still allows a further fetch, and the size guard before reading subjectIndex + 1 stays too. A test should feed a short page and a full page and confirm hasNoMore in each case. It should also check that, with addToWordNum set to some n, subjectIndex ends up as the page size minus n minus one.